The notification test only checks the icon and tap target. It misses that on Android 8.0 and later a notification without a channel shows only for apps targeting below API 26. A check should guard against raising the target and silently losing the reminder.

NotificationPublisherTest already pulls out the posted Notification. It checks that the small icon is R.drawable.ic_launcher and that contentIntent starts MainActivity. That says nothing about whether a real phone would show the notification. Robolectric records the post regardless of channel, so the test passes even in a setup where a device on Oreo or newer would drop it. On a phone, a notification that has no channel shows only when the app targets below 26. I probably cannot see the channel state clearly through the shadow, so the simplest invariant is the app's target version. I'll assert app.getApplicationInfo().targetSdkVersion < Build.VERSION_CODES.O, which needs the Build and assertTrue imports.

The check is a guard, not a fix. If someone raises targetSdkVersion, this test fails and points them at the missing channel, instead of the reminder quietly vanishing. I'll add a comment stating the rule so the failure explains itself. The same pass tightens other tests: the recovery label, the dialog button colours and the Up-navigation parents. None of those affect this file.